The WifiAdmin class is full of clutter that makes it harder to read and maintain. Simple log and return messages are assembled through long StringBuilder chains. Some expressions sit in redundant parentheses. There is a stray call whose result is thrown away before sleeping. One return value is built by appending an always-empty string. The same noise shows up in other parts of the app. I want this code tidied so each statement says plainly what it does. Logged text, returned strings and runtime behaviour must stay exactly as they are today, so nothing that reads those messages is affected.

Right now WifiAdmin builds many of its diagnostic messages by hand. That covers the "already exists:" and "connect exist SSID" debug lines, the netid log, the "sendPackage:" line and the "Error: " return, each made with new StringBuilder(...).append(...).toString(). The constructor wraps its new ArrayList() assignments in parentheses that do nothing. The wait loop calls Thread.currentThread() and discards the result before Thread.sleep(100L), which is static anyway. The send path declares ret as "" and then returns "ok:" + ret, which can only ever be "ok:". None of this is wrong, but it hides the intent, and it is the sort of code that puts people off touching the class.

I'll swap each StringBuilder chain for plain string concatenation. The compiler makes the same kind of builder, and each piece is turned into text the same way as with append: addr.getAddress() is a byte array and prints through the same default conversion, and netid is an int. I'll return the literal "ok:" and remove the empty variable, drop the useless currentThread() call, and strip the extra parentheses. I'm choosing concatenation over String.format or a logging helper because it keeps the output identical character for character, including the missing space after "connect exist SSID", which I won't fix here because that would change what is logged. The empty catch around the sleep and the raw ArrayList types also stay as they are, since changing those is a separate decision.

The same cleanup belongs in the related classes. That means SubscribeCallback, where a StringBuilder is built and never used, ReceiveThread, PlugApp's sendMessage aliases and exit cast, and the String.valueOf wrapper in BaseActivity. A test only needs to pin down that message text is unchanged: the send path still returns exactly "ok:" on success and "Error: " plus the exception message on failure.